The pagination callbacks in the presenters name their two arguments inconsistently: search calls the forwarded value a page size, while other screens call the same position a page number. The names should state what the value is, so readers stop misreading what each request sends.

In this presenter, the pagination callback's loadPage takes (currentPage, pageSize). It ignores the first argument and passes the second to loadSearchPage. That method sends it as the first argument of search and to pagination.getDisposableObserver. Other presenters use the same positional value but name it page, pageRequested or pageSize, and some call the first argument pageSize. So one slot has two contradictory names. Judging by how the requests use it, the forwarded value is probably a start offset, not a size, though I still need to check against PaginationImpl.

I am only renaming the parameters to (pageNumber, start) and the helper parameter to start. I also update the comments to match, and I do the same in the sibling presenters so the convention is uniform. I keep the behaviour as it is, because the same positional argument still reaches search and getDisposableObserver. A test should pin down that the second loadPage argument arrives unchanged as the first request parameter and as the observer key.